Our data-binding classes set text and attach text watchers through helpers from an unrelated internal ML Kit vision package. Their names, g8_2.m and g8_2.n, say nothing about what they do. That ties the binding layer to a library's internals, which can change without notice, and it makes the code hard to read. The IBAN form binding and the other binding classes should use the standard data-binding text adapters for this. The behavior of setting text and attaching watchers and listeners must stay the same.

In the IBAN form binding, executeBindings gates each update on mDirtyFlags. The masks 0x51, 0x43, 0x45 and 0x49 push description, iban, fullName and amount into their inputs via g8_2.m. The full-rebind bit 0x40 attaches ibanCallback and accountNameCallback with g8_2.n, passing null in the other slot, and sets the submit button's click listener. g8_2 comes from an internal mlkit_vision_common package that has nothing to do with binding. Its meaning can only be read from how it is called, so I want the public androidx.databinding.adapters.TextViewBindingAdapter in its place.

For text, setText(view, CharSequence) is a direct swap. I expect it to skip the write when the new text equals what is already there, which matters for EditTexts so the cursor isn't reset while typing. I should confirm that g8_2.m did the same. The watcher call is the risky part. TextViewBindingAdapter.setTextWatcher takes before, on, after and a text-attr-changed listener, while g8_2.n takes two arguments after the view. Mapping by type, the SearchBar binding passes a textWatcher and a focusChangeListener, so I'd put the first in the "on" slot and the second in the last slot. Following that, both callbacks here go in the last slot, the inverse-binding listener. I still need to check what types ibanCallback and accountNameCallback really are so they land in the right parameter. It's also odd that accountNameCallback is attached to amountInput. The swap doesn't change that, but it's worth a look.

The same replacement goes through every binding that imports g8_2, in both Java and Kotlin. w4_2 stays for now. A test should bind a model and check that each input shows its text. It should fire a text change and confirm the callback runs. It should also rebind with identical text and check that the cursor position is kept.